The upload path carries misspelled identifiers that make the code harder to read and search. In FileReceiver, the listener is spelled "eventListenter" and "listenter". In the FileReader hierarchy it is "eventLintener", and the mapping container is "mappingContailer". The envelope writer also exposes "replay" where "reply" is meant. These should be spelled correctly everywhere they appear, with upload behaviour left exactly as it is.

In this class, the protected field eventListenter holds the EventListener passed to the constructor as listenter. Both upload loops hand that field to FileReader.newInstance for each FileItem. Nothing is wrong at runtime. The names are simply misspelled, and the same mistake appears in other forms in the readers: eventLintener in FileReader and its CSV, Excel and Sax subclasses, mappingContailer for the static UploadMappingContainer, and replay on EnvelopWriter as called from Callable and FileCenter. I could add correctly spelled aliases and leave the old names, but that keeps two names for one thing. Since these are protected or public members inside one codebase, a straight rename is cleaner.

In this file I rename the field to eventListener and the constructor parameter to listener, and update both newInstance calls. The field is protected, so any subclass of FileReceiver that uses eventListenter also has to be renamed. The project still needs a search for that, and for every other use of eventLintener, mappingContailer and replay, including the writer's own method declaration. DataReveiver, and possibly other odd names, are outside this cleanup. The check is that the project compiles and an upload still fires the before-save and after-save events as before.